The login screen binding, and the other generated binding classes, can only be constructed with a non-null binding component. Callers that inflate layouts without a component, passing null, can't create them at all. Binding construction should accept a missing component, consistently across every binding class.

Today LoginFragmentBindingImpl declares its bindingComponent parameter as a non-null e_2, in both the private constructor and the public two-argument one. That component is only passed through to l_2.j and to the LoginBinding super constructor. It is never dereferenced here, so requiring it to be non-null gains nothing. It just blocks callers that have no component to hand. The same rigid signature appears in RestaurantConfigItemBinding, OrderGroupBinding, ReceiptDialogBinding, LanguageItemBinding and others, so I'm making e_2? nullable in every binding constructor rather than fixing one screen.

The change is only valid if l_2.j and each base class, including LoginBinding, RecyclerBinding2, DualButtonBinding and the rest, already take a nullable component or are widened to do so. Those still need a look, and probably change too. A test should inflate the login layout with a null component and confirm the binding is created and its views are wired.